In ShopFollowController, the code that sends the follow or unfollow request stores the request and the fragment in one-letter locals, `o` and `f`. These are hard to follow when reading the lifecycle binding. The locals should get descriptive names, with no change in behaviour.

Right now the method picks `api.followShop` or `api.unfollowShop` based on `follow` and keeps the result in an `Observable<Object>` named `o`. It copies `fragment` into an `RxFragment` named `f`. It then observes on the main thread and binds the subscription to the fragment's DESTROY event when `f` is non-null, and to the activity's DESTROY event otherwise. The comment above describes this well, but the terse names make the chain harder to scan than it needs to be.

I'll rename `o` to `followRequest` and `f` to `rxFragment`. I'll also update their uses in the `observeOn`/`compose` chain and in the null check. I'm not inlining `fragment` directly: the local copy keeps the null check and the `bindUntilEvent` call on the same reference, so I keep it. Both are method locals, so nothing outside the method changes. This is a pure rename, so no new test is needed. The existing follow and unfollow behaviour, including the fragment-null path that binds to the activity, should work as before.